The InscriptionActivity sign-up screen's view binding class fills every field through a helper, `c_2.b`, from a package `butterknife.a`. The names are unclear, and the ButterKnife library the app depends on probably does not provide them. That makes the binding hard to read and likely stops it from compiling against the real library. The binding should use ButterKnife's documented public helper instead. Every field must still bind to the same layout id and widget type, and keep its existing "field '…'" description. This matters because the sign-up form cannot open if its views are not bound.

Right now the binding constructor assigns seventeen fields on the target. These are the two gender ImageButtons, the name, first-name, phone, mail and two password EditTexts, two ImageViews, the confirm Button, the Toolbar and its title, the reminder TextView, and three MaterialSpinners. Each one is assigned through `c_2.b(source, id, "field '…'", Type.class)`, imported from `butterknife.a`. I can't say what that helper is meant to be, since the name gives nothing away. Its argument order, though, is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description, class. That makes the intent clear enough.

The activity's fields carry no binding annotations. It calls `ButterKnife.bind(this)`, which probably looks up this `_ViewBinding` class by name. So no annotation processor will write this class for me, and I have to keep it correct myself. That rules out simply deleting it and regenerating. I could also drop ButterKnife here and call `findViewById` with casts in `onCreate`. That would mean touching the activity and losing the library's error message naming the missing field. The smallest faithful fix is to keep the class and point every call at `butterknife.internal.Utils.findRequiredViewAsType`, with the import changed to match.

Some things have to stay exactly as they are: each id, each class literal and each description string. The gender listeners work on the two ImageButtons, and the age and profession error callbacks cast the validated view to MaterialSpinner. Because the fields are declared with those types, binding them as any other type would break at compile time, not at runtime. The description strings are what the library puts in its exception when a required view is missing, so they should keep naming the real field. I'm only touching the constructor body and the import. I still need to look at the `unbind` override to confirm it doesn't refer to the old helper too.

This isn't confined to one class. Other binding classes use the same helper. `CreerCycleActivity_ViewBinding` imports it, and `CreerBatimentActivity_ViewBinding` writes it out fully qualified. They all need the same replacement, or the project still won't build. In `CreerBatimentActivity_ViewBinding`, a field typed as plain View goes through a three-argument `c_2.a` with no class. For those, the matching public helper is probably `Utils.findRequiredView`, not the typed variant. That class also has ids spelled "batimenet", and they must be copied as they are. I'll search the whole project for `butterknife.a` so nothing is missed.

There's one edge case to keep in mind: `toolbar_txv_title` is shared across several layouts. The title field in each binding has to keep using that common id rather than an activity-specific one. Also, views the library treats as required will throw if the layout lacks them. So if the sign-up layout has dropped any of these ids, binding will now fail loudly, which is the behaviour I want.

A test should inflate the sign-up layout, run `ButterKnife.bind` on the activity, and assert a few things. All seventeen fields should be non-null. The two gender fields should be ImageButtons, the three spinners MaterialSpinners, and the title a TextView. Clicking a gender button should toggle its activated state without a class cast failure. A second check, using a layout missing one id, should pin down that binding fails with a message naming that field's description.